Signing in with Facebook breaks when a wishbeen account already exists for the Facebook account's email but isn't linked to Facebook yet. The client carries on as if the login had succeeded. Instead, the user should be asked for that existing account's password. A correct password links Facebook to the account and logs the user in as that user, without creating a second account. A wrong password links nothing and shows an error.

Today the success callback of the Facebook login request in FacebookLogin does one thing for every response. It reads the access token back from the request parameters, saves it for automatic Facebook login, and runs completeLogin. When the server answers with a tempUser node, the Facebook identity matches an email that already has an account but no Facebook link. Finishing the login there is wrong, and saving the token for auto-login before any link exists is wrong too. So I check nodeData for tempUser first. If it is there, I start AccountRegistActivity with the response JSON and the access token passed to the login, and return before the token is saved. I start it from mFragment with Constants.ACTIVITY_REQUEST_CD_ACCOUNT_REGISTACTIVITY so the result comes back to the login fragment. That fragment's result handling, which should run the login again once linking succeeds, still needs a look.

The test should use a seeded user whose email the Facebook account shares. It should pin down these steps. The register screen shows that email. A short password gives the length message. A wrong password gives "The password is wrong." and leaves the account with no providers. The right password logs in as that user with an "fa" provider, and the server still holds only one user.